Several screen tests keep their own private copies of the same small helpers: reading a view's text by id, and finding the next started activity. The "act as this user" helper also has a vague name. I want the tests to use one shared version of these helpers and a clearer name for switching users, so that the test suite stays consistent and easier to extend.

MineTest defines three private static helpers, two of them these. `text` casts a view to TextView and returns its text. `started` checks the application's shadow for the next started activity and falls back to the activity's own shadow. SignTest has the same `text` helper word for word, so these copies are duplicated across test classes. My plan is to drop the local copies and have MineTest rely on the shared test base, which probably now provides both helpers with the same signatures. That is why the TextView import can go from this file. I still need to check that the inherited versions behave the same, especially `started` with its application-then-activity fallback, so that the assertions about LoginActivity after logout keep working.

The helper that makes a signed-in user the current one is called as `use(login)` in both tests here, and it gets the name `switchTo`. The old name reads like a generic verb, while the new one says what it does. Every other caller in the suite needs the same rename, or it will not compile. The tests should behave exactly as before: the name shown on the mine page, the cache-clearing toast, and logout once the network is back.